When saving the PDF fails, the app shows the "Something wrong: …" error toast and then also shows a "Saved" toast, which tells the user the file was saved when it wasn't. "Saved" should appear only when the write actually succeeds.

Right now the save branch opens a FileOutputStream in a try-with-resources block. It writes the pdfDocument, records savedFilePath, and catches IOException to show an error toast. After the try/catch, it closes pdfDocument and shows the "Saved" toast no matter what happened. So if the write fails, the user gets the error toast and then a misleading "Saved" toast. The cause is that the success message sits outside the block that only completes on success.

The simplest fix is to move the "Saved" toast into the try body, right after savedFilePath is assigned. That way it shows only when writeTo returns normally. I could add a success flag and check it after the catch, but that adds state for no benefit. pdfDocument.close() stays after the try/catch so the document is closed on both paths. One edge case: the toast is now shown before the stream is closed, so if close() itself throws, the user could see "Saved" and then the error toast. I'm accepting that small window. A test should make the output stream fail and check that only the error toast appears, and check that a normal save shows "Saved" once.